The inventory test selects an item and then presses Sell by reaching into the InventoryFragment's internals through the fragment managers and clicking the button directly. That says nothing about whether a user can actually see and tap Sell on the selection bar. The test should find the selection bar's Sell button by its visible label, the way a user would, and confirm it is shown and clickable before pressing it. It should do this in the setting where bundle sales are enabled and the bar is fully populated.

Right now, after the item is tapped, the test walks supportFragmentManager's fragments and their children, takes the first InventoryFragment, and calls performClick on the sellButton inside viewSelectionBar. This works even if the bar is hidden, has zero size, or sits on a page that is off screen. So the test can pass while the real Sell button cannot be reached. It also ties the test to the fragment's field name and layout.

I plan to look Sell up by its string, R.string.selection_sell, using the findText helper, and keep it only if its id is R.id.sellButton. That check matters because the same label may appear elsewhere, and without it I could click the wrong view. I wrap the lookup in shownWithSize so the test waits until the button is actually visible and has size, then click through clickable so a button that cannot be tapped fails the test. This follows the user-facing approach already used for the card, and it makes the InventoryFragment and View references here probably unused, so those need a check. I also update the class doc to say it is the selection bar's Sell.

There is one edge case. The bar's contents probably depend on whether bundle sales are allowed, so I set allow_bundle_inventory for csgo in the user's meta. That gives the bar its five views: Sell, Auction, Sell as package, select page and count. With the bar crowded this way, the test checks that Sell can still be found by its label and clicked, and that the listing activity still starts after the click.